In the background picker, tapping online image search while the pro-only tip dialog applies leads nowhere useful. Confirming the dialog runs an emoji-oriented click handler instead of opening the background image search. Confirming should open the same online image search, with the same arguments, that users who skip the dialog reach directly. The file must also compile against the relocated submit dialog class.

Today, when `isProActive()` is false and `AppInfo.isResourceFreeTrialEnabled()` is false, `BackgroundImageListener` builds a `SubmitDialogFragment` and sets its `listener` to an `EmojiAllClickListener` wrapping `toolBarCallback`. Judging by its name, that listener belongs to the emoji flow, so confirming probably does something meant for emoji rather than opening background search. The path without the dialog already calls `ResourceSearchActivity.startOnlineImageSearch(editToolBarActivity, "background", false)`. I'll make the dialog's listener a small inline lambda that makes that exact call. Reusing another shared listener class would keep the mismatch hidden, and the inline call keeps both paths visibly identical. The `EmojiAllClickListener` import then goes away.

Other classes are moving out of `dialogs`, `events` and `prefs` into `app.*` packages, so `SubmitDialogFragment` now comes from `app.dialog`. Its show method there appears to be `showDialog` rather than `showSafely`, which I still need to confirm on the class, keeping the same "OnlineImageSearchVipTipDialog" tag. Any other callers of the old package or of `EmojiAllClickListener` probably need a look too. A test should check that confirming the dialog launches the background online search with `false`. It should also check that the non-dialog path is unchanged.